Converting a Blob, Clob or NClob into a set-value request in SetStringConverter opens a stream or reader on the LOB and never closes it. Every conversion can leave a LOB stream open, which may hold driver or server resources until the connection goes away. The streams these conversions open should be closed once the content has been read, including when the read fails.

Today fromBlob hands value.binaryStream straight to fromBinaryStream with Int.MAX_VALUE, so readNBytes loads the whole blob. fromClob and fromNClob hand value.characterStream to fromCharacterStream, which always reads the whole reader. In all three the stream is created inline and dropped afterwards. Nothing closes it, and it stays open until it is collected or the driver tears it down. I could close the stream inside the helpers, but they take a stream as a parameter and probably don't own it. Callers passing their own streams would not expect them to be closed. So I will wrap each call site in Kotlin's use, which closes the stream after a normal return and also when the helper throws.

The null path returns RdSetNullRequest before any stream is touched, so it stays as it is. SetBinaryConverter's fromBlob has the same pattern and gets the same fix. Other converters that open LOB streams still need a look. A test should hand in a Blob, Clob and NClob whose streams record close(), and check close happens both after a successful conversion and when reading throws.